In PrepareFragment, the method that requests course data takes its third argument under the name courseNum, yet sends that value to the server as "classId". The naming is misleading to anyone reading or calling it. The parameter name should say what the value really is.

Right now getDataCourseNum(url, courseId, courseNum) builds a request map with userToken, loginAccount, courseId and then classId, which it fills from courseNum. It then hands the map to MyInterfaceIml.requestData with code 1004. The server key is classId, so the value must be a class identifier. The name courseNum suggests a count or a course number, and that invites callers to pass the wrong thing. I'm renaming the parameter to classId so it matches the key it feeds.

A rename of a local parameter keeps the method's signature and behaviour the same. Callers pass arguments by position, so nothing else needs to change. I'd still look at the call sites to see that what they pass in third position really is a class id. If any of them passes a course number, that is a separate bug. I could also rename the method itself, but that would touch every caller and isn't needed to clear up the confusion. A test would only need to check that the third argument still ends up under "classId" in the request map.